The screen that lists one folder of converted files has no toolbar actions, so a user cannot select every file at once or delete the current selection from the menu. Copying a converted PNG to Pictures also goes wrong: the file keeps its lower-case ".png" extension, but the copy is written as JPEG data. The screen should offer "Select all" and "Delete". Delete with nothing selected should say so. Copying should keep PNG files as PNG. The test for this screen should exercise all of this the way a user would, including the image preview.

Today MyFilesFragmentTest writes two blank PNGs into ConFileUtil.PNG_PATH and opens the folder activity. It taps the first row and only checks that GlideSwipePrevActivity would be started. Then it puts one file straight into getListShareFiles() and calls showDeleteConfirmation() directly. None of that goes through a toolbar, and ConvertedFilesWithinFolderActivity has no options menu for a test to use. The copy check is only copied.size() > 0. That passes whatever format the bytes are in, so it hides the format bug.

The format bug is in SaveToExtStorageUtils. For images, the extension is handed to toCompressFormat as it is. The existing comment there already notes that toCompressFormat matches upper case only, so "png" falls through to JPEG. I could make toCompressFormat case-insensitive, but it may have other callers whose behaviour I would rather not touch here. Instead I will upper-case the extension at this call site with Locale.ROOT, so a device locale such as Turkish cannot change how the letters are cased. The original lower-case extension still goes on to saveBitmapToMediaStore unchanged.

For the menu, the activity will inflate a converted-files menu in onCreateOptionsMenu. "Select all" will call into the fragment to toggle the selection. "Delete" will call the fragment's existing showDeleteConfirmation. The fragment already posts a "hideAllMenuItems" MessageEvent. The activity will catch it in onEvent, remember that the menu is hidden, and invalidate the menu, so an emptied folder shows no actions. I still need to check that the fragment has a select-all toggle that fills getListShareFiles() with every item, and that the menu resource and its ids exist. Routing through the activity keeps the fragment reusable in its other hosts.

There are a few edge cases. Delete with an empty selection must show the noFileSelectedDelete text rather than silently doing nothing, so the test presses Delete before selecting anything. Select all has to pick up both files, so sharing yields ACTION_SEND_MULTIPLE inside the chooser. After both are deleted, the folder on disk must be empty and the recycler must hold no items. Only the first MediaStore insert URI has a registered stream, so I check the bytes of that one copy. Robolectric's MediaStore keeps no files, so the stream has to be supplied this way.

The preview deserves a real check. I will build GlideSwipePrevActivity from the captured intent and find the ImageView under R.id.idLinear in the first pager page. Glide decodes on its own threads, so the test idles in 100 ms steps, up to 50 times, until a drawable appears. It then asserts that the drawable is not null. Glide probably reads orientation through androidx.exifinterface, and the test needs that on its classpath to decode at all, which still needs a look. I will also rename the sample files to circle.png and boxes.png.

The test should pin down these points. Delete with nothing selected shows the noFileSelectedDelete message, read from the dialog's android.R.id.message. Select all yields a selection of two. The copy dialog mentions Pictures/EpsViewer/ConFile/PNG. The copied bytes start with the PNG signature, "\u0089PNG" read as ISO-8859-1. Delete through the menu empties both the folder and the list. The test drives Select all and Delete through the Toolbar's menu with performIdentifierAction, so the new menu wiring is covered too.